The ad tests leak state between runs. ScreenAdManager's remembered activity is cleared between tests, but BannerAdManager still keeps the previous test's container. A later test can then find the banner tied to a dead activity's layout. Each test should start from a clean banner manager.

The teardown sets MobileAds.fill to false, destroys the banner ads and the screen ad manager, and resets the AdConfig strings. It also reaches into ScreenAdManager by reflection and nulls its contextRef field. That is needed because the managers are singletons and outlive each test's activity. BannerAdManager has the same problem with its parentGroup field. destroyAds probably removes the ad views, but the teardown never resets the parent group, so the next test's banner may be attached to, or checked against, a ViewGroup from an activity that is already finished.

I could add a second copy of the three-line reflection block. Instead I'll pull it into a small helper that takes the manager and a field name. It looks the field up with getDeclaredField on the object's own class and sets it to null. That works because both fields are presumably declared directly on those classes, not inherited. A short comment explains why singletons need this. The check that matters: a banner test that runs after another test must bind to its own activity's container.